Several of the app's background services, among them the order-payment updater, the order-state lookup, the image fetcher and the city-version checker, expose entry points still called startActionFoo. These are leftover template names. At call sites, and in the order tests in particular, nobody can tell what a call does without opening the service. Callers need names that say what each service does, for example updating an order's payment or finding an order's state. The intent action strings and the behaviour must stay exactly as they are.

Right now UpdateOrderState and OrderStateService each declare a public static startActionFoo. That method builds an intent tagged with a private ACTION_FOO constant, and onHandleIntent hands off to a private handleActionFoo. The "Foo" names come from the IntentService template and say nothing about the work. UpdateOrderState takes an order id, a type, a transaction id and a price, and reports the payment. OrderStateService takes a type, an order id and a mobile number, and looks up the order. The test code makes the trouble plain: in the same block, UpdateOrderState.startActionFoo and OrderStateService.startActionFoo sit next to each other and read as if they were one operation.

I'll rename the start method, the handler and the constant in each service to match its job: startActionUpdateOrderPay and startActionFindOrder. I'll treat ImageUrlService and IntentServices the same way, with startActionFetchImages and startActionCheckCityVersion. The string value of each action constant stays "com.example.whithers.ServiceClass.action.FOO". I could change it, but a rename-only pass is the point of this work. The value is compared only inside each service's own onHandleIntent, and keeping it removes any chance of changing behaviour. Extras keys, parameter order and the Javadoc wording other than the action name all stay the same.

The start methods are public static, so every caller has to move with them. That means WXPayEntryActivity, WebViewBrowser, WelcomeActivity, AppHost and the tests. Any caller I miss will fail to compile, so the build catches leftovers, but I'll still search the project for startActionFoo and handleActionFoo. The existing order tests already cover the key behaviour: two queued updates and two queued lookups must each land their own order's state as "1". Running them unchanged, apart from the new names, shows that the rename kept that.